Two helpers in the track-info code have misleading names. updateTrackInfoViews updates no views: it only clears the pending fetch state. refreshTrackInfoDialog refreshes nothing: it only sets the scroll position back to the top. Readers misjudge the call order. The names and comments should say what the helpers actually do.

In Audio206392, updateTrackInfoViews only sets trackInfoTask and pendingTrackInfoItem to null, as its own doc comment says: the fetch is over. refreshTrackInfoDialog only sets trackInfoScrollY to 0. Both names suggest view work that never happens. That is why the comment in Audio206392_ShowTrackInfoTask talks about "refreshing before the fields are reset" as if the order mattered for rendering. I'm renaming them to finishTrackInfoFetch and resetTrackInfoScroll rather than making them do what the old names promise. The dialog shown by showDialog(2) probably reads the owner's fields itself, so extra view updating is likely unneeded, though that is worth a check.

The callers have to change with the rename: the ShowTrackInfoTask run method and Audio206392_TrackDetailsListener. Their comments need rewording too, including the "Empty strings rather than null" note that names updateTrackInfoViews. Behaviour stays the same, since the call order at each site does not change. A test should confirm that after either path the scroll is 0, the task and pending item are null, and showingTrackInfo is true.